The shared base for the similar-photo screens is out of step with the rest of the photo cleanup code. The result screen, the way a cleaned-item summary is built, and the mapping from page type to SDK scan types have all moved to new homes and names. This base still points at the old ones. The similar-photo flow needs to line up again so it builds and behaves as before. Each page should scan the right photo types and show the right title. The confirm dialog should start cleaning. When the exit animation ends, the result screen should open with the cleaned size and message. Subclasses also need an overridable point where they can refresh their result view.

Right now `PhotoSimilarBase` is wired to the old shared pieces. `initSdk` gets its scan types from `ClickAction.toScanTypes(pageType)`. The dialog title, the screen log and the result item all read the `pageType` property. The primary button of the clean-confirm dialog calls `startClean()` directly. After the exit animation, if the screen is still resumed, the code builds the result with `CleanItem.Companion.getCleanItem(totalSize, pageType)`, puts the message into `title`, and starts `CleanResultActivity` from the `result` package. The sibling photo screens have already moved on. They build results with `CleanItem.factory.create(...)`, pass `extraValue`/`extraValue2`, and launch `ResultActivity`. `PhotoCompressActivity` overrides `getPageType()`, so this base has to follow the same conventions.

I'll import `ResultActivity` under the alias `CleanResultActivity`, so the start call in `onAnimationEnd` stays as it reads. Every use of the page type goes through `getPageType()`, the accessor subclasses override, instead of the property. The scan-type lookup moves to `PhotoSimilarViewModel.typesFor(getPageType())`, which keeps the mapping next to the view model that drives these screens. The result item comes from `CleanItem.factory.create(totalSize, getPageType())`, and the message now goes into `summary` instead of `title`. I still need to check that the result screen shows `summary` where it used to show the title. Otherwise the message would silently vanish.

For the dialog, I don't want to keep calling `startClean()`. I'll route the primary button through `PhotoSimilarClickListener(this@PhotoSimilarBase, 0)`. That mirrors how the secondary button already goes through `DispatchClickListener(9, ...)`, so both buttons go through an indexed listener object. I need to confirm that index 0 in that listener really triggers the clean. If it doesn't, the confirm button would do nothing or the wrong thing. I'll also add an empty open `refreshResult()` so subclasses can hook in without forcing every one of them to implement it.

Some things stay the same. The guard against `isFinishing`/`isDestroyed` before the dialog, the `resumed` check before leaving, and the null-safe `item?.` write, since the factory may return null. A test should pin down the following. Each page type yields the same scan types as before. The confirm button starts the clean. The result screen gets an item whose `summary` equals the message, or an empty string when the message is null. And nothing is launched if the activity is no longer resumed when the animation ends.